The full-screen news fragment doesn't follow the SDK-ready callback contract that the other content fragments now use. On teardown it unregisters from a different object than the content SDK manager. When it becomes visible before its widget fragment exists, a pending reload never runs, so the news feed can stay blank. It should match the other fragments and recover on visibility.

Right now `BaseNewsFullScreenFragment` implements `SdkInitListener` and reacts in `onSure()`. There it sets `needsReload` and calls `loadNewsWidget()`, skipping both if the fragment is destroyed. In `onDestroyView` it calls `ViewHostContract.getInstance().removeListener(this)`, which is a different object from `ContentSdkManager`, even though that manager is already imported. `TTBaseFragment` is moving to the `PathDaoImpl` contract with an `onSuccess()` callback and unregistering through `ContentSdkManager.getInstance().removeListener(this)`. `ContentSdkManager` is gaining a `removeListener(PathDaoImpl)` that drops the listener from its list. So I'll make this fragment implement `PathDaoImpl`, rename `onSure` to `onSuccess` with the same body, and unregister from `ContentSdkManager`. Registration probably already goes through that manager, but I still need to check that it does. I also need to check whether `PathDaoImpl` declares anything besides `onSuccess`, for example an `onError`, that this class must implement.

The second problem is in the visibility handler. `reloadIfNeeded()` only runs when `getWidgetFragment()` returns non-null. If the SDK-ready callback fires while the widget hasn't been created, `needsReload` stays set and nothing acts on it when the page becomes visible. I'll move the `reloadIfNeeded()` call outside the null check and still forward `setUserVisibleHint` only to an existing widget fragment.

A test should pin down two things. First, a success callback received while there is no widget, followed by a visibility change, must trigger a load. Second, after `onDestroyView` the fragment must no longer receive manager callbacks.